The mouse screen fragment does not build. It extends a base class whose name is unclear and does not resolve to a usable fragment type. Its theme colours go through a colour helper that the project does not provide. It also reads the shared-preferences handle from AppPreferences under a field name that does not match what AppPreferences exposes to the other screens.

I want the mouse screen to compile alongside the number pad and button-reprogramming screens and to behave as it did before. The same theme colours should apply, the saved mouse speed should be restored with its 1.5 default, and the gyroscope should start only when its saved preference is on.

The fragment does a lot in its setup. It picks colours per theme. For "Black" it paints the scroll combo and the three click buttons black and sets the card, layout and text colour resources. It then tints the home, OK and back cards, the icons, the OK text, the mouse image and the main layout. After that it reads "mouseSpeed2" with a default of 1.5 into `speed` and shows it in `speedText`. Finally it builds a `GyroSensorListener` and registers it at a 10000 µs period. That registration happens only when the "gyro" preference is true and a gyroscope sensor exists. None of that logic is wrong. The problem is that the class rests on names that do not resolve.

There are three broken references. The superclass `androidx.fragment.app.n_2` is not a real type I can build against. `compat.ColorCompat` is a helper nobody supplies. `prefs.sharedPreferences` does not match AppPreferences. ReprogramButtonsFragment already reads `this.prefs.prefs.getString("list", null)`, which tells me the handle is called `prefs`.

For the base class I'm choosing `androidx.fragment.app.DialogFragment`, not plain `Fragment`. NumPadFragment and ReprogramButtonsFragment move to DialogFragment at the same time. The screens are presented by MainActivity in the same way, so they should share one base. For colours I'm using `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same signature the calls already use, so every call site keeps its arguments and only the class name changes. I could write a small local `ColorCompat` wrapper so the calls stay untouched. That would only add a second name for something the support library already provides, so I'm not doing it.

The preference keys must stay exactly "mouseSpeed2" and "gyro", with defaults 1.5F and false. Otherwise existing users lose their stored speed or see the gyroscope switch state change. The comment about 1.5 being `speedSteps[2]` still holds. I'm not touching the exact-float matching against the steps, so a stored value outside the list still leaves the slider where it was. The `gyroscopeSensor != null` guard also stays, so devices without a gyroscope still register nothing.

Other files depend on this class. GyroSensorListener and DirectionPadClickListener call `MouseFragment.sendMouseButtonsReport(...)` with six arguments: three button flags, x, y and wheel. I need to check that the static method on this class carries that name and returns a boolean, since the click listener branches on the result. ReprogramButtonsFragment and AssignButtonListener switch to Gson for the "list" preference in the same pass. That doesn't touch this file, but MainActivity probably needs a look for `lastKeyCode` and for how it shows these fragments now that they are DialogFragments.

A test should pin down the behaviour, not the renames. With the theme set to "Black", the scroll combo and the left, centre and right click views get the black colour resource. The cards get `light_Black2` and the main layout gets `very_light_gray3`. With no stored speed, `speedText` reads "1.5". With a stored "mouseSpeed2", that value appears instead. The sensor listener is registered at 10000 µs only when "gyro" is true and a sensor exists. It is not registered when the flag is false or the sensor is null.